The split dialog's Kotlin code is hard to read because of leftover local variables. Some are declared and never used, such as the printed flags in the cancel-button comparison loop. Others have meaningless names like `item1`, `exception2` and `titles1`. This noise makes the change-detection logic and the label-list loading paths harder to review, and it invites mistakes when someone edits them. Clean these spots up so the code reads naturally. Behaviour must stay exactly as it is: the same comparisons, the same debug output, the same dialog text and the same error handling.

The cancel handler in `SplitDialogFragment` decides whether anything changed by walking `oldSortingList` against the adapter's `data`. For each index below `size` it reads `count` and `auxCount` from the old item and `newCount` and `newCountAux` from the new one, prints them, and sets `isUpdate` when either pair differs. When `data.size - 1 > size`, it also scans the extra rows from `size` until `max` and sets `isUpdate` if any row has a positive count. Along the way it reads `isPrinted` into `printed` and `printed1`, and neither value feeds the comparison or the `println`. Those two reads are pure noise. The new-side item is called `item1`, which tells a reader nothing about which side it belongs to.

I'll drop the two unused `isPrinted` reads and rename `item1` to `newItem` in both loops, so it pairs naturally with `newCount` and `newCountAux`. Removing the reads is harmless because the property access has no use afterwards. The rename is local to each loop body. The inner loop's `newItem` lives in its own scope, just as `item1` did. The null-coalescing to `0.0`, the `!=` comparisons, the `> 0` checks and the exact `println` text all stay as they are.

In `showDialogConnectPrintDeviceAndSetCurrentPrintView`, the local `titles1` exists only to pass "打印机未连接，是否连接？" into `showConfirm`. Inlining the literal keeps the argument order and text identical. The listener tag "SortingPrintListener" and the button labels are unchanged, so whatever routes on that tag is unaffected.

The two places that fetch `getCustomLabelList` name the analyzed error `exception2`. Both do the same thing: call `ApiException.analyzeResponse` with `ApiCode.GET_CUSTOM_LABEL_LIST` and throw if it returns non-null. I'll rename both to `labelListException` so the variable says what failed. I considered extracting a shared helper for the two fetch-and-check blocks. The surrounding code differs in how it names the response and handles the body, though, and this is meant to be a readability pass, not a restructuring. Renaming in place keeps the risk minimal. The cast of `result?.data` to `MutableList<CustomLabel>` still throws on null and still lands in the error handler, as the existing comment says.

Related cleanups elsewhere follow the same spirit: redundant `val activity = activity` shadows go away, and `SwitchStateClickListener` takes a plain `SortingItem` instead of a `Ref.ObjectRef`. Any caller constructing that listener probably needs a look to pass the item directly. Since nothing here should change behaviour, the check is a regression one. Cancelling with unchanged counts must leave `isUpdate` false. Changing a count or aux count, or adding an extra row with a positive count, must set it true. The disconnected-printer prompt must show the same text, and a failing label-list response must still surface the analyzed exception.